The helper that registers broadcast receivers carries the unclear name DisplayUtils2 at every call site in fragments, services and views. It should be known as DisplayUtils everywhere, so the name reads consistently and callers stop depending on the numbered variant.

Right now MainPagerFragment imports DisplayUtils2 and calls its register method with the activity, the lazily created action receiver, and an intent filter for the stopwatch, timer and alarm-clock actions. Other classes call the same helper through several entry points: register, registerReceiver and registerReceiverCompat. The trailing "2" says nothing useful, and the goal is one consistently named class. I'm doing a plain rename and leaving behaviour alone. I won't merge the three registration methods, even though the call sites hint they might be redundant, because that would change semantics and should be its own step.

Every importer has to switch together or the build breaks. That means the fragments, services, alarm views and initializer, plus the helper class itself. Each method name and argument order stays as it is. Any leftover reference to the old name elsewhere still needs a project-wide search. A build check matters more than a new test: it should compile cleanly, and receivers should still get the start-stopwatch, start-timer and alarm-clock broadcasts.